The app's update flow tracks its state with bare integers (0, 1, 2) spread across the settings screen and the update checker. Only a stray comment says what 2 means. Readers have to guess what each value stands for, and a typo would quietly break the flow. The states should be named clearly and used the same way everywhere.

Right now SettingActivity sets the update state to 2 before calling downloadApk. It compares against 0 to decide whether to post message 10000, and against 2 to show the "please wait" toast instead of the update dialog. UpdateChecker sets 1 when the server's version code is higher than the installed one and 0 otherwise. It sets 2 after starting the download service, and its download-complete receiver sets the state back to 1. All of these literals share one meaning, so I want that meaning defined once on UpdateInfo as named constants: not new, new, and download in progress. Every call site should then refer to those names.

I'm using int constants rather than an enum so that getUpdateState and setUpdateState keep their current signatures and the values stay 0, 1 and 2. Behavior should not change at all. I'll keep the existing "download in progress" comment, since it still reads correctly next to the new name. Besides these two classes, I should search the project for any other getUpdateState or setUpdateState calls that still pass literals. A simple test should check that the constants keep their old numeric values and that the checker sets "new" versus "not new" correctly around the version-code comparison.